Routers pass the route arrays from RouteResolver into startScreens by spreading them into varargs at every call site. This is noisy and copies each array. Callers want to hand the resolved route array straight to startScreens, with the screen order, launch mode and params behaving exactly as they do now.

Today each router call, such as goToHome, goToNoInternetConnection or the terms-and-privacy route here, spreads a RouteResolver array into startScreens. The terms-and-privacy call also names its arguments: screens and screensFactory. I plan to change startScreens in BaseRouter so it takes the array itself under the name routes, and to rename the factory argument to params. Call sites then drop the spread, and named calls switch to routes and params. The trailing-lambda and launchMode forms keep their shape.

I am not keeping vararg as the main signature. Every call site already holds an array, so spreading only to collect it again is wasted work. A few places may still want to list individual screen names. For those I add a vararg goToScreen that wraps them with arrayOf and forwards to startScreens, plus a goToScreenForResult that forwards a single screen to startScreenForResult. All routers across modules need the same mechanical edit, and other callers probably need a look too. The comments here and in other routers that still talk about spreading into varargs go stale and should be reworded. A test should check that the array's screens open in order, and that launchMode and the params lambda still reach each screen unchanged.